Several builder and utility methods assign a freshly built object or computed result to a local variable, only to return that variable on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with identical behaviour.

In OpenStackAPIRequest's builder, buildRequest, buildPutRequest and buildPostRequest each construct an OpenStackAPIRequest into a local named request and then return it. The local has no other use: no logging, no mutation, no null check. Returning the constructor expression directly reads more cleanly. I keep the constructor arguments and their order exactly as they are, so the GET-style build still passes queryParameter, PUT still forces RequestType.PUT with requestBody, and POST still forces RequestType.POST with requestBody and headers. The doc comments about which builder fields get dropped stay accurate.

The same immediate-return cleanup applies to the sibling builder in OpenStackAdminAPIRequest, to the cipher calls in CryptoUtils, and to the integer parse in PropertiesUtils. In the try blocks, returning the call directly keeps the same exception flow into the existing catch handlers. No tests need new assertions, since the change is purely structural. The existing builder and crypto round-trip tests should still pass unchanged. A quick check that each build method yields the expected request type and carried fields would confirm that nothing shifted.